The upcoming experience detail screen still imports helpers from places that the surrounding screens no longer use. It takes the lat/lng conversion from the location package and the HTML-with-line-breaks conversion from the text package. Its throttled-click import also still uses the old throttledClicks name. Other activities now use the util3 spanned-text helper and the renamed clicksThrottle utility. This screen should use the same shared utilities so it builds against the consolidated packages and behaves the same as its neighbours. The free-cancellation message and the supplemental-charges intro must keep rendering with line breaks.

This activity builds the free-cancellation text from a formatted string with "booking_date" replaced by the date. It turns that string into styled text with toHtmlWithLineBreaks() from app.text. It does the same for the supplemental_charges_intro string. It also imports toLatLng from app.location and throttledClicks from common_ui.utils. The sibling activities now use app.util3.spannedWithLineBreaks, a property rather than a call. They also use clicksThrottle in place of throttledClicks. This screen is out of step with them and probably no longer compiles once the old helpers are gone.

I am not adding local wrappers or keeping the old names as aliases. Instead I am pointing the imports at the shared locations: toLatLng from app.voucher2, spannedWithLineBreaks from app.util3, and clicksThrottle from common_ui.utils. At the two text sites I drop the call parentheses, because spannedWithLineBreaks is a property. Wrappers would keep two names for the same conversion alive, which is what the other screens are moving away from.

Before switching, I need to check that app.voucher2.toLatLng takes the same receiver type as the old one, and that spannedWithLineBreaks keeps the line-break handling. Otherwise the cancellation message could lose its formatting. I also need to check that every remaining use of throttledClicks in this file is renamed, not only the import. A test, or at least a manual check, should confirm two things. The free-cancellation text still shows the substituted date with line breaks. The supplemental-charges intro renders as styled text when charges are present.